The shared HttpClient in our Application class currently reads every response body fully into memory before any caller sees it. This exists only because BusDataService leaves the body unread on an error status. It costs memory and blocks streaming for every request. We want responses passed through as streams again, while connections still go back to the pool when a bus data request fails.

Right now the client is built with a pooling connection manager that registers only plain http, plus a last-position response interceptor. Whenever a response carries an entity, the interceptor swaps it for a BufferedHttpEntity. The comment says why: the body is read whole at once, so the connection is released even when a caller never reads it, as BusDataService does on an error status. That fixes one caller's leak by making every caller pay. Each body is copied into memory, however large, and no one can stream a payload. The cleaner fix is at the point of the leak. In BusDataService's error-status branch, I will call EntityUtils.consume on the entity before switching on the status code. That drains the stream and frees the connection. Then the client can drop the interceptor along with its now-unused imports (HttpResponse, HttpResponseInterceptor, BufferedHttpEntity, HttpContext, IOException). The plain-http registry and its comment stay as they are.

The risk is that other users of this client also rely on the buffering. Every path that gets an entity, including BusDataService's success path and any exception path, still needs a look to confirm it reads or consumes the body fully. I will also check how consume behaves when the entity is null. A test should send repeated error-status responses and check that later requests still get connections instead of stalling on an exhausted pool.